The static storageFolders field holds the exact set that SharedPreferences returns for "folders_key". When app code changes storageFolders, it changes a set that preferences hand out and say must not be modified, which can leave the folder list inconsistent or lose it. Storage folders should be edited through a private copy instead.

Right now the static initializer of StorageUtils sets storageFolders straight from prefs.getStringSet("folders_key", defValue). When the key is present, that is the instance the preferences framework keeps internally. Android's contract says callers must not modify that set, and changes to it are not reliably persisted. Because storageFolders is public and meant to be mutated as folders are added or removed, any such edit probably touches the framework's cached set. When the key is missing, the call returns defValue, which is already our own HashSet, so that path is unaffected.

The simplest fix is to wrap the result in a new HashSet at load time, so every later mutation works on our own copy. I will also extend the field's Javadoc to say why it is a copy. Whatever code writes the folders back should put a set with putStringSet. That writer still needs a look to confirm it does not depend on aliasing. A test should check that after storageFolders is modified, getStringSet("folders_key") still returns the stored contents.